The background lookup of the device's public IP opens an HTTP connection and never releases it. This happens whether the request succeeds, returns a non-200 status, or throws. Repeated lookups can leak sockets and resources. The connection should be closed on every exit path.

Inside the spawned Thread, the code runs the API string through ZenriTecServerSetting.rewrite, builds a URL from the result, and opens an HttpURLConnection as conn. It then reads the response. After a 200, finish is called whether JSON parsing succeeds or not. Other status codes end the thread silently, and exceptions are caught, printed, and followed by finish(ip). None of these paths calls disconnect, so the underlying connection is left for the garbage collector. The fix is a finally block that disconnects on every path.

conn is scoped inside the try, so I'll declare a nullable HttpURLConnection before the try, assign it once the connection opens, and call connection?.disconnect() in the finally. The null-safe call handles a failure in URL construction or openConnection, where nothing was opened. I'm not changing the listener contract; when finish fires stays the same. A test should check that disconnect runs after a 200, after a non-200, and after an exception, and that finish is still called exactly as before.